The query factories, JsonSecondaryQueryFactory among them, name their provider fields and parameters inconsistently with the types they hold. The Provider<BackgroundExecutor> is called schedulerProvider, which sits next to observeSchedulerProvider even though the two are different kinds of objects. The Provider<ViewHelper> is called queryContextProvider, which hides what it supplies. Anyone reading or wiring these factories has to check the types to know which argument is which. Provider names should match the types they supply, consistently across all the query factories, and behaviour should not change.

Today JsonSecondaryQueryFactory holds four providers: repositoryProvider for UserApi, schedulerProvider for BackgroundExecutor, observeSchedulerProvider for ThreadScheduler, and queryContextProvider for ViewHelper. get() calls each provider and passes the results to the JsonSecondaryQuery constructor in that order. The static create() forwards the same four providers to the constructor. The trouble is the naming. "schedulerProvider" reads like a sibling of observeSchedulerProvider when it actually supplies a BackgroundExecutor. "queryContextProvider" says nothing about ViewHelper. Since two positional parameters are scheduler-like, a misleading name makes it easy to swap arguments when calling create().

I'm renaming schedulerProvider to backgroundExecutorProvider and queryContextProvider to viewHelperProvider, taking both names from the types. That puts the field, the constructor parameter, the create() parameter and the get() call sites in agreement. I'm leaving repositoryProvider and observeSchedulerProvider alone. Neither is confusing enough to justify extra churn, and keeping them keeps the change narrow. Reordering parameters or adding a wrapper type would also make the roles clearer, but that would change the public signature's shape. A pure rename keeps the argument order and types exactly as they are.

The same pattern shows up in IntegerQueryFactory, CouponListQueryFactory, UserDetailInfoQueryFactory, JsonPrimaryQueryFactory and probably other query factories, so I'll apply the identical rename across all of them for consistency. Java parameter names don't affect callers, so call sites of create() and the constructor shouldn't need changes. Anything that reads these private fields reflectively, or a generator that emits these classes, still needs a look. No test should see a difference. A test that builds each query through create() and checks that the executor, scheduler and view helper arrive in the right constructor slots would be enough to confirm the order is unchanged.